Logging across the SDK goes through a nested `SdkLogger.Logger2` holder. Every call site has to spell out that extra segment, which adds noise to every log statement. Calls should go straight through `SdkLogger`, in both Kotlin and Java callers, and produce the same log output as today.

Today `MspAccountBridge` logs in `getToken` and `getUserCountry` with `SdkLogger.Logger2.debug(TAG, ...)`. The other modules do the same with `log`, `logVerbose`, `logDebug` and `logInfo`, in both Java and Kotlin. I want the calls to use `SdkLogger` directly and pass the same tag and message. That way the output should not change, and nothing else in these methods is touched. `initCheck` and the `AccountSdk` callbacks keep their current behaviour.

This works only if `SdkLogger` itself offers every one of those methods at top level. For Java callers, that probably means the Kotlin side needs `@JvmStatic` or an `object` shape. I still need to check how `SdkLogger` is declared. Every caller has to move at the same time, or the build breaks wherever `Logger2` is still used. I'll grep the whole project for `Logger2` rather than trusting a partial list. A compile of all modules is the real test. Beyond that, one quick check should confirm that a debug call still goes out under the same tag.